ListItemDrawable, and a number of other views, drawables and binders, size themselves through an unclear helper, `ConvertUtils.a(...)`, rather than the utilcode library's named dp-to-pixel conversion. Readers cannot tell what the call does, and it may not match the library's public API. Every dimension (stroke width, margin, corner radius, tab arc, small offsets) should go through the library's readable dp-to-pixel conversion, so the code is clear and builds against the library. Rendered sizes should stay what they are meant to be.

In ListItemDrawable every pixel measurement passes through `ConvertUtils.a`. That covers the 1-unit stroke width in the outline branch (which also sets `edge` to half the stroke), the 6 margin and 4 radius, the 1.5 `arc` for the top-left half-circle rect, and the 0.2 `rMoveTo` nudge after the arc. All of these read as dp values meant to become pixels, and `dp2px` is the library method that says so by name. So I rename each call to `ConvertUtils.dp2px` and leave the arguments and drawing logic alone: same xfermode handling, same path reset, same arc angles. I don't add a local wrapper. A project-specific helper would just bring back an opaque indirection when the library method already says what it does.

Two call sites pass floats (1.5f, 0.2f), and one stores the result in the `int` local `arc`. I need to check that `dp2px` accepts a float and returns an int, which I expect, so these still compile and `arcRect` keeps its shape. The 0.2 nudge is sub-pixel at low densities, so its rounding deserves a look. The same rename has to go through every other user of `ConvertUtils.a` in the project, including the decorations, text views, binders and tab adapter. The Glide transform has similar unclear names on `pool` and `Key` that should move to `get` and `CHARSET`. A test should pin down, at a fixed density, that the outline stroke width, margin and radius equal `dp2px` of 1, 6 and 4.